The data-binding classes for several screens and list rows do not handle the generic variable-setting entry point. When a layout is bound by variable id instead of through the typed setter, the item or view model is quietly ignored. Each binding should accept its variable through that generic path so the generic binding code works. In this screen-state binding, the view given the null tag at construction also needs to be the empty container, not the content frame.

Right now FragmentScreenStateBinding exposes setItem(DocumentsViewModel) but does not override setVariable. Any caller that binds by numeric id, such as a generic adapter or a parent binding passing its variable down, gets nothing applied. I'm adding a setVariable override that recognizes id 7, casts to DocumentsViewModel, calls setItem and returns true. Any other id returns false, which is how the sibling bindings report an unknown variable. The constructor also clears the tag on contentFrame, but it should clear emptyContainer. That is probably the view the layout tags for binding, so I'm switching it. Everything else in the constructor stays as it is.

The same override goes into the other bindings with their own typed setters. For EmentaDateBinding, which has no variables, it always returns false. I'm using id 7 throughout, so I should check that it matches the variable id the generated ids table assigns to each layout. A test should check two things. setVariable(7, model) should reach the typed setter and mark the binding dirty. An unknown id should return false without throwing. A wrong type under id 7 will throw a ClassCastException, which the tests should expect rather than treat as a failure.